Every video SDK request (channels, video lists, detail, related, play, author portal, search, dislike) is built against one fixed server address. That makes it impossible to point a build or a test device at another server without editing code. We want the same `rubik.server` system property that redirects the stats uploads to redirect these API URLs too. With the property unset, the URLs must stay exactly as they are today. The dislike URL also comes out with a doubled slash after the host and should be fixed at the same time. The moved `AppVersion` and `NetworkUtils` packages need to resolve here as well.

Today each URL method in UrlBuilder starts its string from the public constant BASE_URL. That constant already ends in a slash. channelUrl, videoListUrl, videoListUrlForChannel, videoDetailUrl, relatedVideosUrl, videoPlayUrl, authorPortalUrl and searchUrl all append a path with no leading slash, so they come out clean. The dislike builder is the exception. It appends "/api/sdk/video/dislike?", which doubles the slash after the host. The server is fixed at compile time, with no hook to swap it.

The stats side already reads a server override through ServerSettings (system property rubik.server). It calls ServerSettings.url with its default address and gets either that default or the configured server in its place. I want the video API to honour the same setting, so one property moves all traffic. I'll add a small private helper that returns ServerSettings.url(BASE_URL) and have every builder start from it instead of the raw constant. BASE_URL itself stays public and unchanged, because other code may still reference it. I'll check the rest of the project for direct uses that should probably switch too.

I could cache the resolved address in a static field, as the stats ContextUtil does, refreshing it at init. But UrlBuilder has no init step of its own, and a static initialiser would freeze whatever the property held when the class first loaded. Resolving on each call is cheap and always reflects the current setting, so I'll do that. Per-call resolution matters only if the property can change while the process runs. Either way it does no harm.

Edge cases: every path is appended directly after the base. So whatever ServerSettings returns must end in a slash, just like BASE_URL, or the host and the path get glued together. I need to look at how ServerSettings.url normalises a value that lacks a trailing slash, or whether it keeps the path of the default. While I'm rewriting the dislike line anyway, I'll drop its leading slash so it matches the other paths. That is a real behaviour change for that one request, and the intended fix. Its m2 parameter still goes through withCommonParams, which per the existing comment strips and re-adds it, so it stays single. The query arguments are still appended unencoded, so callers' responsibility there is unchanged.

Other things have to move too. AppVersion now lives in com.dalvavex.app and NetworkUtils in com.dalvavex.network, so this file's imports follow, as in the other files that already import from com.dalvavex.network. I also need the ServerSettings import from com.dalvavex.config. VideoPreLoader's call to videoPlayUrl changes its arguments to the renamed fields. The signature here is untouched, so nothing in this file has to change for it.

A test should pin down several things. With rubik.server unset, each builder produces the same string as before, except dislike. With it set, every builder's prefix is replaced by the configured server and the path follows after exactly one slash. The dislike URL has a single slash before "api" and a single m2 parameter. Changing the property between two calls changes the second URL, which confirms the value is not cached.